SearchActionLogger keeps its carrier, plan and location subjects in a type imported from zu.d_2. That name is unclear and says nothing about how the subjects behave. The subjects should use the standard RxJava publish subject so the class is readable and consistent with the rest of the codebase.

Right now SearchActionLogger declares carrierSubject, planSubject and locationSubject as d_2<Any>, built with d_2() and imported from zu. The KDoc says each subject is debounced by one second so that a burst of changes logs only its last value once. That fits a hot subject that emits to current subscribers with no replay, which is probably what d_2 is. The same pattern in ChatManager, DataTrackManager and others is being moved to io.reactivex.subjects.PublishSubject, and b_2 is being moved to BehaviorSubject. So I will use PublishSubject<Any>, created with PublishSubject.create(), and swap the import. I will not add a relay type or any other abstraction.

The debounce chains and the onNext call sites should keep working against the new type. I still need to confirm that the io.reactivex dependency is on this module's classpath and that nothing else imports zu.d_2 here. A test should check that a rapid burst on one subject produces a single log of the last value after the one-second window, using a test scheduler.